The NFSe document-return XML test parses the written file and evaluates XPath through private helpers of its own. New cancellation return tests need the same parse-and-read steps. That logic should live in one shared test place so each return test stops carrying its own copy.

Today `RetornoDocumentoNeoGridXmlNFSeTest` runs the return class through `RetornoTeste.executar`, which gives back the file contents as a string. The test then turns that string into a DOM with `XMLUtils.parse` over a UTF-8 `ByteArrayInputStream`. It also has a private static `valor(Document, String)` that wraps `XPathAPI.eval(...).str()`. The cancellation XML test I'm writing needs exactly these two steps. Copying them again would mean two private parsers and two XPath helpers that could drift apart.

So I'm moving both into `RetornoTeste`, which already owns running a return class the way the host does. It gets a public `xml(String)` and a public `valor(Document, String)`. In the document test I drop the private method and the now-unused `XMLUtils` and `ByteArrayInputStream` imports, and pull in `valor` through a static import so the assertion call sites stay unchanged. The encoding stays UTF-8 on both sides, matching how `executar` reads the file. The existing assertions, unchanged, serve as the check that the behaviour is preserved.